The view binding classes for the commissioner and distribution popups, such as the task-type picker, refer to their resource IDs and layouts as `R$id` and `R$layout`. The resource class is generated with nested `id` and `layout` classes, so these names do not resolve and the module does not build. The bindings should use the normal Java names for the generated resources, so every popup binding compiles and still finds the same views and layouts.

`CsPopSelectTaskBinding.bind` looks up `iv_close`, `tv_submit`, `tv_title` and `while_taskType` in that order through `l_2.h`. Before each lookup it stores the ID in the local `id`, so the failure path can name the missing view. `inflate` inflates `cs_pop_select_task` with attach set to false and adds the root to the parent only when `attachToParent` is true. All of that is correct. The problem is how the resources are named: `com.app.reader.commissioner.R$id` and `R$layout` are written as top-level classes. In Java source the generated resources are the nested classes `R.id` and `R.layout` inside `R`. A `$` name is not a valid way to refer to a nested class in source, so the imports fail. Importing `R` and qualifying as `R.id.*` and `R.layout.*` is the standard form. It resolves to the same constants, so the lookup order, the root cast and the error reporting all stay as they are.

The same pattern runs through the other binding classes in both packages, for example `DisPopSelectTaskTypeBinding`, `DisPopTaskDistanceBinding`, `DisPopShowJoinBinding` and `CsPopRecommendinfoBinding`. Each needs the identical rewrite, and I should search for any remaining `R$` references. A test should check that the module compiles. It should also check that `bind` on a layout missing `tv_title` still reports the `tv_title` ID, and that `inflate` returns a `RelativeLayout` root for `cs_pop_select_task`.